Several UI files import ContextCompat under the alias ColorResolver and call ColorResolver.getColor. The alias hides that this is the standard AndroidX helper, which makes the code harder to read and search. Every file should use the plain ContextCompat name, and colours should stay exactly the same.

In TimeWheelAdapter, the import reads `androidx.core.content.ContextCompat as ColorResolver`. Both branches of the isTimeEnable check call ColorResolver.getColor with R.color.black_primary or R.color.charcoal_grey_disabled. The alias is only a local name for ContextCompat, so behaviour is fine. The problem is readability: anyone grepping for ContextCompat.getColor misses these calls, and a newcomer may go looking for a ColorResolver class. The same alias shows up in OrderStatusView, ConfigurationItemModel, ProductCanNotDeliveryModel, PickupPointNameModel, the shop filter tree activity, ProductListingItem, StreamTypeItemModel and probably more, so I'm doing it everywhere in one sweep.

I'll drop the alias from each import and rewrite each call to ContextCompat.getColor, keeping the arguments as they are. I'm not adding a wrapper helper, because that would just bring back the same indirection. Each file needs its import and call sites changed together, or it won't compile. A project-wide search for ColorResolver should come back empty afterwards. No behaviour changes, so a successful build is the real check, not a new test.